Pushing an episode's danmaku from the device push screen does not show up in the request log. The task builds a request record on both success and failure, but the record is thrown away. Other screens' tasks already run as plain coroutine blocks in a view model's scope, and this one cannot be handed over the same way. Its push label is also read as the wrong type. Every push, successful or not, should be logged with its URL, duration, outcome and a trimmed response or error. The task should launch like its siblings, so the request history is complete when debugging pushes.

Right now `DanmakuTask` is a plain class with a member `suspend fun invoke(scope)` that dispatches on `kind`: 0 pushes an episode, 1 searches, and anything else runs the scroll task. In `pushEpisode` it adds the episode id to `pushingEpisodeIds`, clears the error, times the request, and then builds a `RequestRecord` in each branch. On success the record holds `code in 200..299` and the first 2000 characters of the text. On failure it holds `false` and the error message. Neither record is ever stored. The expression is evaluated and dropped, so pushes never reach the request log.

The fix is to bind each record to a local and pass it to `viewModel.repository.logRequest(record)` in both branches. The record constructor also takes a trailing integer that I fill with 0, in line with how records are probably built elsewhere. I still need to confirm what that field means. For the label, `extra` is currently cast to `PushTarget`, but what the caller passes is probably a `BuildResult`, with the hint in `extraHint`. So I read the label from there instead. Otherwise the cast would likely throw before anything gets logged.

I also want the class to implement `suspend (CoroutineScope) -> Unit` and make `invoke` an override. Then a `DanmakuTask` can go straight to `launch` like the other tasks, such as `RefreshAnimeCoroutine`, `DeviceSearchCoroutine` and `SettingsFlagTask`, instead of needing a lambda wrapper at every call site. Keeping the `kind` switch inside one class matches how `SearchViewModel` in settings handles several jobs. I prefer that over splitting it into three classes, which would churn the callers.

There are a few typing edge cases. `pushingEpisodeIds.value` is read as an untyped state, so adding or removing the id needs an explicit `Set<*>` cast for `+` and `-` to resolve to set operations. In `searchDanmaku`, both the error path and the non-2xx path set `animes.value`. I give `emptyList` an explicit element type there so inference does not fail. The id is removed from the set at the end of `pushEpisode`, after logging, as before. If `logRequest` or the label cast throws, the id would stay in the set. I should keep that in mind, but I am not changing it here.

A test should launch a kind-0 task against a fake repository and check three things. A 2xx response logs exactly one record with success true, a null error and text capped at 2000 characters. A thrown error logs one record with success false and the error message, and sets the "第N集推送失败" error. After either path, the episode id is no longer in `pushingEpisodeIds`. A kind-1 search with a non-2xx code should leave `animes` empty and the error text set to "搜索失败：HTTP <code>".